Copying a map does not give back the same links. Every link in the copy ends up with its bend points twice, and its decorators are copied a second time over the ones it already has. A copied pathway should look exactly like the original: each link should have the same bend points in the same order, plus its source and target decorators. Otherwise copies drift from their source and clutter the diagram.

In MapOperation.copyLinks, each link between copied shapes gets a link copy, which goes into linkCopies. It then gets copied source and target ports and its labels. After the ports are set, the method loops over link.getBendpoints() and calls addBendPoint on the copy with each bendpoint's getCopy(). It also sets fresh copies of the source and target decorators when they are non-null. The link's own copy already carries its bend points and decorators. So the loop appends a second set of bend points, and the decorator calls replace decorators that were just copied. I could instead stop the link's copy from copying them and keep this loop. But then any other caller of that copy would get a link without bend points or decorators. Keeping that work inside the link's own copy is the one place that stays correct for every caller.

So I drop the bend point loop and both decorator assignments. I keep the port copying and copyLabels as they are, and remove the IHibernateBendpoint import, which becomes unused. I also update the method comment to say where the bend points and decorators come from. Links with no bend points or with null decorators behaved correctly before and should not change. A test should build a map with a link between two shapes that has two bend points and decorators, then copy it. It should assert that the copied link has exactly two bend points, at the original locations and in order, and that its decorators are present and are not the original objects.